The step indicator icons and several other styled text views are configured through helper methods with one-letter names like i, A, D, b, k and c. Nobody can tell from the call what is being set. The same "set the normal icon" action is even spelled i here and A elsewhere. I want these calls to read clearly and consistently across the app, with no change in what the screens show.

Today setIndicatorIcons picks four drawables by gender, one set when gender == 1 and another for every other value. It hands each to binding.stepIconN.helper.i(...). Other callers do the same job with helper.A(...). ProCenterActivity reaches the helper through getHelper_2() rather than getHelper(). The text colour, background colour, corner radius and gradient colours are also set through bare letters. The names are unclear, and the mismatch between i and A suggests two different operations when it is the same one. I want each call to name its effect. The normal-icon setter becomes setIconNormal, and the rest become setTextColorNormal, setBackgroundColorNormal, setCornerRadius and setBackgroundColors. The helper has to expose these names, so I need to check its definition. I also want a proper getHelper accessor for ProCenterActivity.

The rename must not change behaviour. Before relying on it, I need to confirm that i and A really map to the same normal-icon setter. ContextCompat.getDrawable can return null, and ProgramItemBannerAdapter passes null on purpose to clear the icon. So setIconNormal has to accept null and clear the icon as before. I am leaving the raw resource ids and the gender branching alone. A test should check that after setIndicatorIcons(1) each step icon's normal icon is the first drawable set. It should also check that any other gender value gets the second set, and that passing null removes the icon.